PriceFilterFactory and several sibling factories take their dependency through `retryInAppMessage`, a custom provider type, not the standard `javax.inject.Provider`. That keeps them from taking ordinary injection providers directly. These factories should take and store standard `javax.inject.Provider` instances, so they fit normal DI wiring.

Right now PriceFilterFactory holds a `retryInAppMessage<PriceFilterDependency>`. Its private constructor and the static `create(PriceFilterModule, ...)` take the same type. `create` only stores the module and provider, and neither is touched until `get()` runs. What `retryInAppMessage` is for is unclear from its name. The factories clearly use it as a provider of their dependency, and `setCanGoToCart` already implements `javax.inject.Provider`. I want to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<PriceFilterDependency>`. I'll use the fully qualified name so I don't have to touch imports in this file. The return type, `schedulePushDeliveryandroid_sdk_base_release`, stays as it is.

The same swap is needed in the sibling factories: PriceSegmentFilterFactory, setTrackingUrl, BankslipProvider, ColorFilterFactory, ReviewsAdapterSupplier, PriceFormatter and setCanGoToCart. Otherwise callers end up with mismatched types. Every call site of `create`/`of` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that `create` does not call the provider, and that `get()` pulls from it.